The provider that builds view models for the dependency graph imports many classes under made-up aliases that describe something else. ShopApi appears as AddressApi, StartupManager as ScrollPosition, MerchandisingRepositoryImpl as AuthDataSource, CloneStoreDetectAndSwitchService as SplashDependencies, and there are more. Anyone reading a cast or constructor call in the big switch is misled about which type is really passed. I want these references to use the real class names, so the code says what it does. Behaviour must not change, and the same cleanup should extend to the neighbouring files that use such aliases.

SwitchingProvider<T> maps an id to a constructor call. Almost every argument is a `get()` from some store, followed by a checked cast. The types in those casts come from the import block, and several of them are aliased to names that belong to other concepts. Examples: `serviceFactory.appComponent.deviceStore.get() as CollectionsUtil` is really a cast to `app.mapper.ProductMapper`. The splash view model gets `ScrollPosition`, which is `services.StartupManager`, and a `SplashDependencies()` that is actually `CloneStoreDetectAndSwitchService`. `AuthDataSource(... as AddressApi ...)` constructs a `MerchandisingRepositoryImpl` from a `ShopApi`. Even the class's own supertype, `InstanceProvider<T>`, is just `dagger.internal.Provider`, and `ContextUtils` is Hilt's `Contexts`.

This matters more here than in ordinary code. The class comment already warns that a wrong pairing only fails later as a ClassCastException, far from this code. The only thing a reviewer can check is whether each cast names the right type for the constructor parameter. An alias that claims a value is a `ScrollPosition` when the parameter expects a startup manager makes that check useless.

So I'm dropping the alias on each misleading import and writing the real simple name at every use site. That covers the `ShopApi`, `Contexts`, `Provider`, `LoginPlugins`, `MerchandisingRepositoryImpl`, `CloneStoreDetectAndSwitchService`, `ProductMapper`, `AutomaticPushNotificationService` and `StartupManager` uses. I'm also updating the comment above case 36, which talks about a "SplashDependencies object", so it names the real class.

An alternative is to keep aliases and give them more accurate names. That would still be an extra layer of naming with nothing behind it. Plain imports are simpler, and none of these names clash within this file's import list. There are a few places to watch:
- `Provider` must be the only `Provider` in scope. If a `javax.inject.Provider` import shows up anywhere, the supertype becomes ambiguous.
- `ProductMapper` has to be the `app.mapper` one here, even though a sibling basket file aliased `app.paging.ImageLoader` as `ProductMapper`.

Other aliases in this file (`AppDispatchers`, `LocalePreferences`, `SubscriptionDataSource`, `WishlistRepository`) are not part of this pass. `CurrencyFormatter as WishlistRepository` in particular still needs a look.

The same cleanup runs through neighbouring files:
- The basket dependencies holder and `WishlistPagingSource` both alias `ImageLoader` as `ProductMapper`.
- The registration-id store aliases `InstanceProvider`.
- The merchandising `c_2` class aliases `VennSharedPreferences` and `PreferenceStore`.
- The activity member injector aliases `ActivityCImpl` as `AppComponent`.

Each of these becomes a plain import with the real name in parameter types and casts. Property names such as `productMapper` and `wishlistRepository` are part of those classes' public and internal shape, so I'm leaving them as they are rather than widening the change. This file still calls `AppComponent.createSyncWork`. I should confirm that name still resolves to something real once the injector's alias is gone.

Nothing should change at runtime. Each cast targets the same class as before, just spelled differently, and every constructor gets the same arguments in the same order. The main check is that the module compiles with no unresolved or ambiguous references. After that, the existing DI and view-model tests should run unchanged. A useful test for this class would request a few of the touched ids, such as the splash view model (36) and the case using the merchandising repository, through `get()`. It should assert that the returned instance has the expected type, which would catch any id-to-type mismatch the clearer names are meant to expose.